The hand-maintained XMLBeans interfaces carry type handles that no longer match the compiled type system s5009B5167739F9A157A9CFB50A347C1F now on the classpath. The static SchemaType for SeatOfferItemDocument and its siblings won't resolve. Every type's handle needs to agree with the current compiled type system so the types load again.

SeatOfferItemDocument.type asks its class loader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and resolves the handle "seatofferitem83dbdoctype". The handle suffixes are probably derived hashes, and the compiled type system now appears to register this document type under a different suffix. The static initializer then resolves nothing. Every SeatOfferItemDocument operation that depends on that type fails. The type-system name stays the same, and only the handle suffix has drifted. So I keep the system name and replace the handle with "seatofferitem4cf2doctype".

Changing only this one interface would not be enough. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the other types here share the same system name, and the comments on Descriptions and TraceIPSimpleType say they must change together. I update all their handles in the same pass. Other files that reference this type system still need checking. A test should load each interface's type, assert it is non-null, and check that it resolves to the expected document element, so a future mismatch fails early.